The host activity in the register form test builds its own empty root layout with a generated id. It should host the sign-up flow of form pages the way the real screens that start a sign-up do, with no setup of its own. That keeps the test focused on the form rather than on scaffolding.

Today `RegisterFormTest.Host` overrides `onCreate` to create a `FrameLayout`, give it an id from `View.generateViewId()` and set it as the content view. Because the id is generated at run time, nothing else can name it ahead of time. So the flow fragment is probably placed in the activity's default content container, or attached without a view, and this root does no work. It only makes the host look unlike the screens it is meant to stand in for, as its doc comment says.

I plan to drop the override entirely and keep `onConfirmResult` as the empty `OnConfirmListener` callback. The `FrameLayout` import then becomes unused and goes. `View` stays imported because other code in the test probably still uses it, which I need to confirm. I also need to check that whatever adds `FlowManagerFragment` to the host targets a container the default activity already provides. The existing form tests should then pass unchanged, and that confirms the fragment attaches and the pages render without the custom root.